The integer that callers pass to RemoteServiceProxy, and that the proxy then sends to the remote service's notifyState, is stored in a field called `mode`. That name hides what the value really is: the client's version. The sibling RemoteServiceClient has the same problem under the name `requestCode`. Both should use one honest name so readers stop misreading it.

Right now RemoteServiceProxy takes an int in its constructor, stores it in `mode`, and passes it unchanged as the second argument of `remoteService.notifyState(callback, mode, pkg, params)`, together with the package name and params. Nothing else in these parts of the class reads it. The name `mode` suggests a switch that changes the proxy's behaviour. In fact the value is only forwarded to the service and means the caller's client version. RemoteServiceClient carries the same value under `requestCode`, so the two sibling classes disagree about what it is.

I'll rename the field and the constructor parameter to `clientVersion` in both classes and update each notifyState call. This is purely a rename. The parameter order, its type, the final modifier and the value sent stay the same, so the calls made by code that constructs these classes keep working. The counter arithmetic around the call stays untouched. I'll still search the project for any code that reads `.mode` or `.requestCode` on these objects. A test only needs to confirm that the constructor value reaches notifyState unchanged.